Running a search that queries several sources in parallel can mix up results, because the different searches seem to share one holder for the parsed JSON response. Each search also appears to leave its worker threads alive after it finishes, so repeated searches pile up idle threads. Searches should parse their own responses independently and release their worker threads once they are done.

The iTunes podcast search, our own podcast search and the episode search each fetch a page with WebTools.postForm, then assign the parsed text to jsonResponse and read its "results" array. That name is assigned but not declared in these methods, so it is probably an instance field shared by all three. The later part of the task collects jobs and runs them through an executor, which suggests these searches run at the same time. If so, one thread can overwrite jsonResponse between another thread's assignment and its getJSONArray call, sending podcast results into the episode list or the reverse. The smallest fix is a local JSONObject in each method. A lock around the field would also work, but it would serialize the parsing for no gain because nothing else needs the shared value. Once no method assigns the field any more it is probably dead, and I still need to check whether anything else reads it before deleting it.

Where jobs are cleared after the results are gathered, the executor is never shut down, so its threads probably stay alive after every search. I will call executor.shutdown() right after jobs.clear(), which is reached only after the results loop. The network-error branch sets result to networkErrorCode and does not reach that code, so I still need to check whether an executor already exists on that path. A test should run the parallel searches against canned responses and confirm each list holds only its own kind of item. It should also confirm the executor reports it is shut down after a successful search.